With the old cancellation behaviour, a cancel that arrives before the background thread reaches `call()` is lost. `call()` then blocks on a latch that nobody will release, so the dialog's background thread hangs. An early cancel should make `call()` return instead of waiting forever.

Today `countDownLatch` starts out null and is only created inside `call()`. `cancel()` counts it down only when `oldCancelWay` is set and the latch is non-null. So if the UI cancels before the background thread has run `call()`, `cancel()` does nothing. `call()` then creates a fresh latch and waits on it for good. The field is also plain rather than volatile, even though it is written on one thread and read on another. Moving the latch creation earlier inside `call()` would not help. I will create the latch up front and make the field volatile. `call()` will create a new one only when the field is null.

The existing comment says the field is null after `call()` returns, so `call()` probably clears it at the end. That means a later `call()` still gets a fresh latch, while a latch counted down before the first `call()` lets that call pass straight through. The `cancel()` comment must stop saying the latch is null before `call()`. A test should cancel with the old behaviour before invoking `call()` and check that `call()` returns promptly.